The typed getters on Config (getString, getBoolean, getInt, getLong, getFloat, getDouble, getDate) all keep the raw lookup result in a local named `o`. The one-letter name says nothing, looks a lot like zero when the code is read quickly, and doesn't match the `value` name the setters already use. Please give that local a descriptive name that is the same in every getter, so the accessors read consistently and can be scanned easily. Behaviour must not change at all. That includes the documented rule that the default applies only when the key is absent, not when its value is empty.

Each typed getter in Config follows the same three-step pattern. It calls `this.get(name)` and stores the result in a local `Object o`. If that is null it returns the caller's default. Otherwise it passes the object to the matching VariantHelper parser: parseString, parseBoolean, parseInt, parseLong, parseFloat, parseDouble or parseDate. The logic is correct. The only problem is the name `o`. It carries no meaning, it looks like the digit zero in some fonts, and it sits next to setters whose parameter is already called `value`. The accessors end up reading unevenly.

I'm renaming the local to `value` in all seven getters. It describes what is held, it matches the setters, and it keeps the getter and setter of each pair looking alike. A longer name such as `rawValue` crossed my mind, but nothing else in these methods needs to be told apart from it, so the plain word is enough. I'm also not folding the repeated null-check-then-parse shape into a shared generic helper. That would be a structural change across every accessor and goes beyond a naming cleanup. The pattern is small enough that repeating it stays readable.

No name clash is possible. Each getter's parameters are `name` and `defaultValue`, and `value` only appears as a parameter in the separate setter methods, so it is never in scope alongside the new local. The documented rule, default only when the key is absent and not when the value is empty, still depends on the strict `== null` check, which stays exactly as it is. I'm not touching the parse calls, the return types or the order of operations. The variable is local, so no caller or other file is affected.

A test doesn't need to cover the rename itself, but it's a cheap chance to confirm nothing changed. For each getter, a missing key should return the supplied default. A present key should return the parsed value. For getString, a key set to an empty string should return the empty string rather than the default, since that case is the one the doc comment singles out.